Some doc comments in the gold screen code still point at old, opaque names. The comment on goldTab calls the tab router "d3.a_2", and the invoice sheet comment names "CheckoutContent2". Both classes now have readable names elsewhere, so these comments should use those names and readers can find the code they describe.

This file carries two comments that lag behind renames made elsewhere. The goldTab comment says the tab router is "d3.a_2". The router now exists as app.forms.TabRouter, and its Tab.Gold branch calls goldTab(app, Modifier, c). The long comment on the invoice sheet says the discount, summary, customer, national-ID warning, receipt method and account sections belong to "CheckoutContent2". PosScreenBuilder and BottomSheetListContent now build a GoldCheckoutContent with the same arguments as before. As things stand, someone searching for the comment's names finds nothing, or finds a stale name.

Only the comment text changes. The description of what each piece does stays the same, and goldTab's signature and body stay untouched. I'll use the fully qualified app.forms.TabRouter because this file sits in a different package from the router. Other comments in the project that still say "CheckoutContent2" or the old router name probably need the same sweep, and I still need to look for them. Since nothing here is behavioural, there is nothing for a test to pin down beyond the build still compiling.